The dialogs built on KeyboardDialog use different names for the same inherited hooks and helpers. Some override initViews and others bindViews or initView. Closing is closeDialog, the cancel flag goes by several names, and the input field and subscription holder vary too. SKUSaleDialog should match the single, consistent base-class vocabulary so every dialog overrides and calls the same members and the hierarchy keeps compiling.

SKUSaleDialog overrides initViews and calls super.initViews. It closes itself with closeDialog after saleListener.onSaleConfirm. It collects its Rx work in submitAttributes and loadProduct through a subscriptions field. Sibling dialogs such as ErpConfirmDialog, RoomDialog, LoginDialog and ShippingInfoDialog each used their own variants: initViews, bindViews, initView; isCancelableOutside, isTouchOutsideCancelable, isCancelableDialog; extraInput or editText for the input. So the base class is being settled on initView, dismissDialog, isDialogCancelable, inputView and rxManager. Once KeyboardDialog exposes only those, the old names in this file stop resolving. An @Override on initViews would fail to compile, or silently stop being called if the annotation were missing.

The plan is a pure rename here: initView, dismissDialog, and rxManager.add in both places. Behaviour should be identical, with the same window layout and bottom gravity, and the same dismissal after confirming the sale. I'm not adding aliases in the base class, because keeping both names would let new dialogs drift again. I still need to check that rxManager is cleared on dismissal the way subscriptions presumably was, and that the base onCreate actually calls initView. A test should show that the SKU dialog's views are set up after show(), and that confirming a sale notifies the listener and dismisses the dialog.